Activities build their title bars from several different TitleBar widgets spread across separate library packages. The back-button wiring differs between them, so headers look and behave inconsistently. Every screen, including the billing-standard page, should use the app's own TitleBar so the header and back action are uniform.

PriceInfoActivity creates a TitleBar from app.park.client.core.widget, sets the title "计费标准", and attaches a click handler through setLeftClickListener that calls closeActivity. Other screens pull TitleBar from app.core.lib.common.widget, common.app.lib.base.widget or app.lib.common.core.ui instead. Because of that, the same header is built from several widgets, and I can't be sure they render or handle back the same way.

The app already has a TitleBar in app.baf.com.quavirio.weiget, next to OKTextView. I'll switch the import there. Its back-button hook is setBackListener, so the call needs renaming, and the handler body stays as it is. I'd rather do this than keep any of the library variants, because then only one widget is left to keep correct. The same swap applies to About, Help, Problem, Promotion, Opinion, ImageGroup, PickUp, EditorService and the other activities. I still need to check that the widget constructor accepts an Activity the same way, and that setTitle behaves as before. A test should confirm that the back button on PriceInfoActivity still closes the activity.